The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. These lookups should resolve against the standard `R.id` identifiers so the bindings compile and find the views in their layouts.

In `SelectionItemBinding`, the labeled `missingId` block sets `id` from `R.ViewIds.imvChecked`, `R.ViewIds.tvTitle` and `R.ViewIds.vDividerTop`, and passes each to `ViewBindings.findChildViewById`. The first null breaks out with `id` still holding that view's ID, which is then used for the error. The problem is that view IDs live under the nested `R.id` class, the usual Android convention. `ViewIds` does not match that, so these references probably do not resolve. The fix is to point each assignment at `R.id` and keep the field names as they are. I am not adding a `ViewIds` alias, because that would be a second naming scheme for the same IDs.

The lookup order, the break-on-null behaviour and the error path stay the same. Only the source of each ID constant changes. The same rename is needed in the other binding classes, and `R.ViewIds` usages should be searched for across the whole project. A test should inflate the layout and check that binding succeeds. A second test should check that a layout missing `tvTitle` reports that `R.id` name.